The Robolectric test for the refund passenger-selection screen is unreliable. It looks up the "next step" button with a plain activity-wide search, but that button lives in the list's footer, which is a row of the RecyclerView. The test also assumes the list already has a layout manager, but the screen does not set one in code. When a check on the button's enabled state fails, the message gives no hint of which passengers were selected. The test should reach the real footer button, lay the list out properly, and make failures easy to diagnose.

Right now the test lays the list out with `layOut`, clicks rows, and finds the next button with `activity.findViewById(R.id.btn_next_step)`. The button belongs to the adapter's footer row, so that lookup depends on the footer having been bound and attached at that moment. If the RecyclerView has no layout manager, it lays out no children at all: no rows to click, and no footer in the view tree. The screen's layout file names the layout manager for the list. Whether that reaches the RecyclerView under Robolectric probably needs a look, so the test should not depend on it.

I'll get the button from the adapter itself. I'll cast `list.getAdapter()` to `RefundSelectPersonAdapter`, take `getFooterLayout()`, and find `btn_next_step` inside it, behind a small `footerButton` helper used in both tests. That targets the exact view the adapter enables and disables, whatever gets attached where. I prefer this over searching the RecyclerView's children, because that search still depends on which rows happen to be on screen. In `layOut` I'll set a `LinearLayoutManager` only when `getLayoutManager()` returns null. That way a manager the screen does provide is left alone, and the existing measure and layout to 1080 by 1920 still produces real rows.

For the mixed-selection test, the `assertFalse` on the button after the second click gets a message built from `getSelectedPositions()`. This call is wrapped in a `selected` helper and converted with `String.valueOf`, so a failure shows the actual selection. The assertions otherwise stay the same. The first test still expects three items, two passengers and the footer. The second still expects an enabled button after the first click and a disabled one after the second. That test pins down the rule that passengers with different receipt and linked-ticket states cannot be refunded together.